The injector methods for SSOFragment have names that don't match the fields they set. injectModel sets ssoPresenter, injectNavigator sets authPresenter, and injectEventBus sets analytics. This misleads anyone reading the wiring. Each method should be named after its field, and the app component should keep compiling.

SSOFragmentInjector has three static setters whose names describe something else. injectModel takes an AppAccountChecker and assigns ssoPresenter. injectNavigator takes a LoginPresenter and assigns authPresenter. injectEventBus takes an AnalyticsTracker and assigns analytics. Their parameter names already say ssoPresenter, authPresenter and analytics, so only the method names are off. I'll rename them to injectSsoPresenter, injectAuthPresenter and injectAnalytics, which follows the pattern of injectLayoutMetrics. I'm keeping the signatures and bodies as they are. I'm renaming rather than adding new methods next to the old ones, because leaving both would keep the confusing names available to callers.

AppComponentImpl's injectSSOFragment2 calls all three, so it has to change at the same time. It keeps the same providers, in the same order, with the same arguments, so injection behaves exactly as before. Any other callers of the old names still need a look, probably with a project-wide search. A test should inject an SSOFragment and check that ssoPresenter, authPresenter and analytics each receive the instance from the matching provider.